The bank-selection bottom sheet in the charge screen is built on a home-grown bottom dialog and layout-holder pair that lives in local `dialog` and `holder` packages. We want this sheet on the third-party DialogPlus library instead, so that bottom sheets across the app come from one maintained dialog implementation. The sheet should look and behave as it does today. It opens from the bottom and cannot be cancelled by tapping outside. It shows the bank list with the current selection, and it dismisses through the existing close and confirm paths.

Right now `showBankSheet` wraps `R.layout.dialog_bank_select` in a `DialogLayoutParams` content holder. It builds a `BottomDialog` through `BottomDialog.builder(this)` and chains `setContentHolder`, `setGravity(Gravity.BOTTOM)` and `setCancelable(false)`. The helpers `dismissSheet` and `confirmBankPayment` take that `BottomDialog` so they can call `dismiss()`. Every reference to the in-house classes is confined to these imports, the holder construction, the builder call and the two helper signatures. That makes the switch a type swap rather than a redesign.

DialogPlus has the same builder shape. `DialogPlus.newDialog(context)` returns a builder with `setContentHolder`, `setGravity` and `setCancelable`. Its `ViewHolder` takes a layout resource id just as `DialogLayoutParams` did. So I can keep the chain intact and change only the entry point and the holder type. I'd rather not write an adapter that keeps the old `BottomDialog` name over DialogPlus. That adds a layer for no benefit when the call sites already match the library's API. The builder calls after `setCancelable` still need checking against DialogPlus, probably a click listener, `create()` and `show()`, to confirm each one exists with the same signature. Where the sheet's views are looked up through the dialog, I should confirm that DialogPlus exposes them the same way, for example through `findViewById` on the dialog or holder.

Other things have to change too. The DialogPlus dependency goes into the module's Gradle file. I also need to check whether anything else still uses `dialog.BottomDialog` or `holder.DialogLayoutParams` before those classes are retired. `confirmBankPayment` keeps its guards: a valid amount, a non-empty list, and a selection inside the list. A test or manual check should confirm three things. The sheet opens at the bottom and ignores outside taps. The preselected index shows. Confirming with no valid selection leaves the sheet open, while the close action dismisses it.